The static flag on AppState called isLoggedIn is used as an "a request is in flight" marker. SeasonStockListActivity.requestPageData raises it, the open-account dialog lowers it, AddStockClickListener ignores taps while it is up, and the Robolectric tests wait for it to drop. It has nothing to do with logging in, and the name misleads anyone who reads the code or writes a test. The flag should carry a name that says what it means: the app is busy with a request. Its behaviour and all its users should stay the same.

Today AppState.isLoggedIn is set to true when SeasonStockListActivity.requestPageData starts a fetch. OpenAccountDialogClickListener sets it back to false, with a comment saying it clears the flag set on submit. AddStockClickListener.onClick returns early while it is true. In the tests, Screens.settle is documented as running the looper "until no request is in flight (the spinner's flag is down)", and it waits on !AppState.isLoggedIn. So does nearly every page helper in KLinePagesTest, MinutePagesTest, ShapanPagesTest, FundGroupTest, LandscapeTest, HSStockGroupTest and SelfStockFrameTest. Reading those waits as "not logged in" makes no sense. The flag really means busy.

I'll rename the field to isBusy rather than add a second flag alongside it. Two flags would need to be kept in sync, and a stale login name would keep inviting misuse. A plain rename leaves every place that sets or reads the flag doing exactly what it does now. In this test class, the waits in kline(), the week-bar test and the pager destroy/recreate test all change from !AppState.isLoggedIn to !AppState.isBusy. Their other conditions and timeouts stay as they are.

Because the field is public and static, every reference must move at the same time, or the build breaks. I'll go over the project for the remaining sets and clears, probably in other request paths and their reply handlers, and for any reflection or string use of the name. That last kind would not fail to compile. If some other place does set this flag for an actual login, that is a real meaning and the rename would hide it, so that needs a look first. No new test is needed. The existing suites already pin down the behaviour: each waits for the flag to drop before asserting, so a missed spot would show up as a hang or a compile error.